The static accessors that expose a NodeLayoutRealizer's geometry and context are hard to use correctly. Their names do not match what they return: minWidthOf and minHeightOf both return the x position, sourcePointX returns y, and targetPointY returns the vertical span. Several accessors return the same field, and three getters all return the same context object. Readers of label-bounds and frame-sizing code cannot tell which value is used. Each accessor should say plainly which field it reads, with no duplicates. The cached-class field and loadClass parameter should be clearly named too. Behaviour must not change.

Today the class has a set of package-private static accessors over four geometry fields (posX, posY, spanX, spanY) and the context. The mapping is confusing. minWidthOf, minHeightOf, anchorWidthOf and anchorHeightOf all return posX. maxWidthOf and maxHeightOf return spanX. sourcePointX, sourcePointY, targetPointX and portPointX return posY. targetPointY and portPointY return spanY. getHandlerFactory, getFactory and getHandlerFactoryAlt all return context, and a doc comment has to warn readers of that. So LabelModelCache.getLabelBounds builds its rectangle from minWidthOf, sourcePointY, maxWidthOf and targetPointY. That reads like min/max widths and two different points, but it really is posX, posY, spanX, spanY.

The problem is naming, not logic. The fix is one accessor per field, named after the field: posXOf, posYOf, spanXOf, spanYOf. There is also a single contextOf for the context. Every old accessor collapses into the one that reads the same field. I considered keeping the old names as thin aliases so callers need not change. They are package-private statics, though, so every caller sits in the same package, and keeping aliases would keep the misleading names in use. I am removing them outright.

The key rule is to map each old call by the field it actually reads, not by what its name suggests. minHeightOf looks vertical, but it returns posX, so its callers must move to posXOf. The same goes for anchorHeightOf. sourcePointX and targetPointX return posY, so they go to posYOf, not posXOf. If I "correct" any of these by name, I silently change geometry. Where a name and a field disagree, I keep the field, so results stay exactly as they are today.

The callers I know of are LabelModelCache.getLabelBounds and SimpleHandler. SimpleHandler calls setFrame with minWidthOf and sourcePointY for the origin. Those become posXOf and posYOf, and getLabelBounds becomes posXOf, posYOf, spanXOf, spanYOf. Any other uses of the removed names elsewhere in the package still need a look and an update by the same field rule. That includes the context getters, the port/anchor/target variants and minHeightOf/maxHeightOf. Because the old methods disappear, the compiler will flag any I miss, which is the point.

Two smaller cleanups belong here. The cached class field classAM holds the result of loading "app.view.realizer.M". I am renaming it classM so the field matches the class it caches, and createHandlerMap's lazy-load expression changes with it. The handler registered for that class stays simpleHandler. loadClass's parameter goes from s to name. Its behaviour is unchanged: it still wraps ClassNotFoundException in a NoClassDefFoundError with the same message. The setters, such as setNodeInsetTop and setAutoBoundsFlag, and the auto-bounds getter stay as they are.

For tests, I want to pin down that behaviour does not move. Given a realizer with distinct posX, posY, spanX and spanY values, getLabelBounds should return a rectangle with exactly those as x, y, width and height. After SimpleHandler runs, the frame's origin should still be posX and posY, and the width and height should still be the max of the realizer size and the summed insets. A check that createHandlerMap still maps the M, eZ and ej classes to the same simple handler, and dm to the registry handler, would guard the field rename.